The "item_total_amount" field in order analytics events is computed by different helpers depending on the screen. Checkout, pay result, COD verify, order details and the code-verify dialog all report it, so the same goods line can be reported with different totals. Every screen should report the item total the same way: sell price times quantity.

Today the checkout screen fills "item_total_amount" for each cart goods line with OrderGoodsUtils.getTotalAmount, in two event builders. Other screens call getCartItemTotalAmount, getOrderGoodsTotal, getCartGoodsTotal or calcItemTotalAmount for the same field. With that many near-duplicate helpers, some probably use a different price or rounding, and the event data from different steps of the order flow cannot be trusted to agree. I want one definition, the sell price multiplied by the quantity through NumberUtils.multiply2. It needs one overload for OrderGoodsBean and one for CartGoodsBean so every call site can share a single name.

In this file only the helper call changes in both builders. The other event keys stay as they are, including "original_price", "now_price", "item_amount", "payable_amount" and "actual_amount". The same switch is needed in the other screens and in AnalyticsEvents, and the old helpers probably become unused, which still needs a check. A test should pin down that a line with a known sell price and quantity gives their product for both bean types, including a quantity of zero.